The wallpaper editor presenter and its sibling presenters refer to RxJava and Glide types through cryptic one-letter names such as `g`, `b` and `p`. That makes signatures like `likeIcon` hard to read and to call. They should use the libraries' real public type names so the code stays readable and maintainable.

Today `WallpaperEditorPresenter` imports `io.reactivex.c.g` and declares `likeIcon(HashMap map, g<HashMap> consumer)`. Callers have to know that `g` is RxJava's consumer functional interface. The same naming runs through `DiyEditorPresenterImpl`, `DiyEditorFragment` and `AccountPresenter`, where `p` is `Observable` and `b` is `Disposable`. So I am renaming consistently across these files rather than fixing just this one. Otherwise callers would mix the two type spellings and the code would not compile.

In this file the change is only the import and the parameter type. It becomes `io.reactivex.functions.Consumer`, and `likeIcon` takes a `Consumer<HashMap>`. The body and its documented behaviour stay as they are. The consumer may be null. A null response or an error calls `setFavorited(false)`, and a non-null response posts `CollectMeEvent`.

Any caller passing a lambda or an anonymous `accept` implementation should keep compiling. Callers elsewhere that name the old type still need a look. A build plus the existing like-flow behaviour is the check that matters here.